A decay fling driving a ScrollValue cuts off too early when it moves the value downward, even though there is room to scroll. The fling should keep going in either direction and stop only when the value actually hits a bound.

In the decay step, floatValue is the signed delta the animation asks for this frame. The code adds it to the old value jS and clamps the result with BaseComponent.coerceIn against getMaxValue() and 0. It then measures how far the value really moved as Math.abs(jS - newValue) and compares that with floatValue. If the two differ by more than 0.5f, it treats the step as blocked. Because the consumed amount has lost its sign, any negative delta looks like a large mismatch (roughly twice its size) whenever it exceeds about 0.25f. So flings with a negative delta get flagged as blocked on the first real step, even with plenty of range left.

The fix is to keep the sign: the consumed amount becomes getValue() - jS, which matches how floatValue is defined. I could instead take the absolute value of both sides, but that would hide real clamping whenever the sign flips. I'll leave the fAbs name alone even though it's now misleading, and update the comment. A test should fling with a negative delta from mid-range and check that the step is not treated as blocked. It should also check that a fling in either direction is flagged as soon as it reaches a clamp bound.